Several handlers in MultiCallbackAdapter2 use local names that hide what the values are. There are stray numeric suffixes such as alertDialogBuilder2, progressDialog2, bucketDeleteTask2 and itemAdapter2. In the default export branch, the document list is called arrayList, the activity is appMainActivity2, and a progress dialog helper is called lifecycleContext. This makes the confirmation, delete, colour-selection and export paths hard to read and easy to misread when someone next changes them. I want these locals to have plain, descriptive names, with no change to what any of these paths does.

The cloud-account removal branch builds a MaterialAlertDialogBuilder when the fragment still has an activity. It sets the title, a message made of the account suffix and the removal text, a RemoveAccountClickListener as the positive button and a DialogClickAction(14) as the negative button, then shows it. The delete branch shows a loading dialog and runs a BucketDeleteTask with mode 1 in the background, then continues on the UI thread with a DeleteResultCallback tagged 4. Case 17 reads the selected items from a FastItemAdapter to find a colour option. The default branch picks one of three paths for the selected documents. If all are PDFs, it prepares the files behind a progress helper. If all are scanned and there are at least two, it runs a BackgroundTask conversion with refreshWhenDone. Otherwise, with at least two documents, it runs an ActionRunner merge straight away.

None of that logic is wrong. The trouble is the names. The suffix 2 suggests a second builder, dialog or task that does not exist in that scope. lifecycleContext describes a ProgressDialogHelper as though it were a context. arrayList and appMainActivity2 say nothing about their roles. Anyone reading the default branch has to trace the casts of this.first and this.second to learn that they are the selected documents and the main activity.

I will rename in place: alertDialogBuilder, progressDialog, bucketDeleteTask, itemAdapter, documents, mainActivity and progress. I am keeping the promptChecked2/3/4 names as they are so the change stays narrow. I am also not pulling the default branch into helper methods, although its three-way split suggests it. That would change structure in a change that is meant to be purely about readability, and it would make reviewing the paths harder.

Scope is the main risk. These case labels share one switch block unless a case has its own braces, so a name reused in two cases without braces does not compile. The earlier progressDialog and bucketDeleteTask in the delete case appear to sit inside an if block that ends with return and a closing brace, so reusing those names afterwards should be legal. I still need to confirm where that block starts. I also need to check that no other case in the same switch already declares itemAdapter, documents, mainActivity or progress at the switch-block level. The same goes for any outer alertDialogBuilder that the one inside the activity != null block would clash with. The two progress locals in the default branch live in separate if and else-if bodies, so they do not collide with each other.

Nothing outside this file needs to change, because these are all locals. The calls to DocumentSelectionCallback.prepareFiles, the ActionRunner constructors, BackgroundTask and refreshWhenDone keep the same arguments in the same order. The comments about office conversion needing at least two files, and about the merge running without the launcher's check, still describe the code accurately. They stay as they are.

For verification, the first requirement is that the class compiles, since that is what catches any scope clash. Beyond that, a test should confirm the behaviour is unchanged. Removing a cloud account still shows the confirmation only when an activity is attached. The delete path still passes mode 1 and callback tag 4. In the default branch, a list of PDFs goes through prepareFiles, and a scanned or mixed list with fewer than two entries starts no task.